The result handler for the TV live channel screen does not compile. Its type checks against SuccessResultState are written without type arguments, which the compiler rejects for a generic class. Opening the content package dialog reads a fragment-manager property on the fragment that does not resolve. The handler needs to build again and keep its current behaviour for each of the four result kinds. This matters because the build is blocked on it.

ResultStateHandler branches on `kind`. In every branch it checks whether the incoming ResultState is a SuccessResultState and then casts `data` to the type it expects: BaseResponse, ResponseError, or ContentPackageResponseDto. Otherwise it shows a toast with the error. SuccessResultState is generic, so a bare `is SuccessResultState` does not compile. I can't check a concrete type argument either, because it is erased at runtime. The star projection is the right fit. The existing `as` casts already do the real typing and already throw if the data has the wrong type. Other handlers, such as RadioResultHandler and ReminderListFragment, are moving to `SuccessResultState<*>` in the same way, so this keeps them consistent.

In the last branch, `fragment.activityFragmentManager` is not accepted as a property here, so I'll call `getActivityFragmentManager()` directly. I should still check how that accessor is declared on the fragment or its base class. Nothing else changes. The purchase branch still clears `contentPackage` before it inspects the result, and the dialog is still saved on `fragment.contentPackageDialog`. A test should feed each kind a success state with the expected data type and confirm the same side effects as before. It should also feed an error state and confirm the toast shows `error`.